On the order screen, once the no-network view has appeared, tapping reload starts loading again but the no-network view stays on top. A later failure may not bring it back either. Reload should hide the error view while retrying, and it should show again on a new failure.

When loading fails, the code inflates the ViewStub mNoNet once and keeps the result in noNetView, because a stub can only be inflated once. It then wires tv_no_net_reload to onClick. Nothing ever changes that view's visibility. The first inflation makes it visible and it stays that way. So after a tap on reload, setupWebView runs again from the login page, but the error overlay still covers the WebView. If that view were ever hidden, the next failure would reuse it without making it visible again.

The reuse pattern stays as it is. I will set noNetView visible every time the failure path runs, after the inflate-or-reuse step, and set it GONE in the tv_no_net_reload case just before setupWebView. A test should fail the first load and check that the view is visible. It should then click reload and check that it is gone and the login URL loads again. A second failure should show it again.